Several local variable names in the payment list screen no longer match what the variables hold, and this makes the code harder to read and review. In the reactive code for saving card edits and for changing the default payment option, the result of the update calls is named after "measurements". In the check for offering a new option as default, a boolean is named as if it records whether any options exist, though it records whether any option can be set as default. The list of configurable methods in the add-method handler is also vaguely named. Behaviour must stay exactly the same.

This is a rename-only cleanup in the payment list activity. I want each local name to say what the variable holds, with no change to control flow, method signatures or any fields.

In onEditCardsConfirmed and updateDefaultPaymentOption, the Single built with fromCallable wraps paymentFacade.sendEditsAsUpdatePaymentOptionRequests in one case and paymentFacade.updateDefaultPaymentOption in the other. Both produce a List<PaymentOption>, yet the variable is called measurementsSingle. The name is unrelated to payments, and it is unclear why it is there. I'll call it updatedOptionsSingle in both methods, because both emit the options list after an update. Each variable is used once, right after its declaration, as the start of the subscribeOn/observeOn chain, so the chain needs no other change.

In the method that decides whether to ask the user about making an option the default, the loop over paymentOptionStore.getPaymentOptions() sets a flag and breaks on the first option whose defaultPaymentOption.getCanBeSetAsDefault() is true. The flag is called hasPaymentOptions, which reads as "the list is non-empty". That is misleading: a non-empty list where no option can be default still leaves the flag false. anyOptionCanBeDefault states the real condition. The return expression ANDs it with the current option's own getCanBeSetAsDefault(), and it reads more clearly with the new name. I am not touching the logic itself here, only the name, and I'll keep the early false return above it as it is.

In onAddPaymentMethodButtonClick, the list from PaymentUtils.getAllClientConfigurableMethods is a List<PaymentMethod> named paymentOptions. That sits awkwardly next to the registeredPaymentOptions field, which holds PaymentOption objects, a different type. Renaming it to configurableMethods avoids mixing up methods and options. The single-element shortcut to onAddPaymentClicked and the dialog path through PaymentMethodSelectDialogFragment.newInstance both take the renamed list. The paymentMethodDialogFragment field keeps its name, since onPause probably uses it to dismiss the dialog.

All the renamed variables are local, so nothing outside these methods refers to them and no other file needs to change. Nothing new needs testing, because behaviour does not change. Existing tests for adding a payment method, editing cards and updating the default option should keep passing. A quick compile will confirm no stale references are left in the lambdas or chains.